The game status object uses field names that don't match what they store. "wins" holds the board-picker's saved page, "games" holds the last opened board id, "points" holds the coin balance, and "startDate" holds when the last interstitial ad was shown. This makes the ad-timing and page-restore code in the board slide screen hard to read and easy to misuse. The status should be named for what it actually holds, with behaviour unchanged.

In the board slide activity, onStop saves the pager's current item through setWins, and setup restores it with getWins. The ad logic checks AppUtils.isExpired against getStartDate with a value of 3, and stamps setStartDate(new Date()) just before showing the interstitial. Going by the database loader, those fields map to the last_slide and last_ad_shown_at columns, so the names are simply wrong. Nothing here computes wins or a start date. PlayerStats is being renamed to currentPage, currentBoardId, coins and lastAdDate, so this activity has to switch to getCurrentPage/setCurrentPage and getLastAdDate/setLastAdDate. I'm keeping every expression and condition the same and only changing names. I'm not adding parallel accessors or aliases, because leaving the old names around would keep the confusion alive.

The same renames reach the main menu activity, GameDatabase's loader, and the ad test, and any remaining callers of the old names still need a search. Persistence uses the same column order, so stored data reads back identically. A null lastAdDate still reaches isExpired just as a null startDate did. Tests should check two things. First, the page saved in onStop comes back on recreate. Second, showing an ad records a recent lastAdDate before any board opens, as the menu ad test already asserts.